Query strings with a parameter that has no value ("b"), an empty value ("a="), or a value that itself contains "=" ("c=1=2") are not turned into a param map reliably. Both getParamMap and getResourceParamMap should map valueless entries to an empty string, and should keep everything after the first "=" as the value.

Probably the parsing in UrlParamUtil splits each "&" segment on "=" without a limit and expects exactly two pieces. If so, "b" has no value part, "a=" may lose its trailing empty piece, and "c=1=2" gets cut to "1". Both getParamMap and getResourceParamMap need to agree on this, and the resource variant also strips a "{param}" prefix first. I'm not certain whether they share one splitting routine, so I need to check that both paths get the fix.

The rule I want is to split only on the first "=". Whatever comes after it, including further "=" signs, is the value. A key with no "=" or nothing after it maps to "". The test should pin down that "a=&b&c=1=2" gives a→"", b→"", c→"1=2" through both methods. The timeout test in the filter chain cases probably relies on an empty config value being treated the same way.